Reading a list back with getArrayList doesn't return items in the order they were saved. putArrayList stores each item under its position, but the items come back in whatever order the preferences map iterates. For longer lists the order is scrambled. A list saved with putArrayList should read back in exactly its original order.

Right now getArrayList collects every non-null value from getAll() by walking the map's entry set. The items get stored under keys "0", "1", "2" and so on, but getAll() hands back a map whose iteration order has nothing to do with those numeric keys. The list comes out shuffled, and the current javadoc even admits this. Sorting the entries by key wouldn't fix it, because string order puts "10" before "2". So I'll count up from 0 and read String.valueOf(i) for as long as the map contains that key. Other entries in the file whose keys aren't consecutive positions from 0 get ignored, unlike today. A file with entries but no key "0" now returns an empty list rather than null. The null-for-empty behaviour otherwise stays.

The same method exists in another SPHelper copy, and that copy needs the same loop. Once the loop replaces the entry iteration, the Entry and Set imports become unused. A test should save a list of at least a dozen items, enough to pass "9" into two-digit keys, and assert that it reads back equal.